Assigning a double to an INT target should first round the value and only fail when the rounded result falls outside the int range. Values that round onto Integer.MAX_VALUE or Integer.MIN_VALUE should be assigned. Values that round past the range should raise the EGL0049E overflow error, and its message should show the source value.

The overflow decision for a double going into "I;" probably depends on the unrounded value, or on a rounding step that does not line up with the range check. Then a value that ends up exactly on a bound is judged wrongly. I want one rule: round, then check. So 2147483646.6 becomes 2147483647 and -2147483647.6 becomes -2147483648, both legal. 2147483647.5 rounds to 2147483648 and has to overflow. I'd round into a long and compare that against the Integer bounds. Comparing the raw double against widened thresholds would be fragile near the edges.

Negative halves need a look. Math.round rounds halves up, so -2147483648.5 becomes -2147483648. The runtime's own numeric rounding might round away from zero instead, so I should check which one it uses and match it. The error must keep the source value in its text. The test pins both bounds, one case just outside, the EGL0049E message ID and the "647.5" fragment.